The test support code for starting external processes is copied across modules. Each home class carries its own free-port helper, and tests hand-roll their own port-wait loops and database settings. I want one shared place for this so all tests behave the same way and the copies stop drifting apart.

The JCSAgentTest case that checks a failed connection uses AgentHome.freePort() to pick a port where no server listens, so the agent is expected to exit with "1". The same ServerSocket(0) helper also lives in DisHome, and StreamBrokerTest inlines it. FileSourceTest has its own Socket polling loop. I am moving these into a shared com.lanmeren.trinity.TestProcesses that provides freePort, awaitPort and classPath. Each test module then calls that instead of its home class.

In this file the only change is the import and the call. The behaviour stays the same, since the semantics of a port that nothing listens on right now are unchanged. Whether AgentHome.freePort and AgentHome.classPath can be dropped still needs a look across the other agent tests. The existing assertion on exit code "1" already covers what matters here.